In ArtSelectedComponent, any modifier a caller passes is applied to both the outer Column and the image inside it. Size, padding or click settings therefore take effect twice and distort the layout. The caller's modifier should shape only the component's outer container.

Right now the Column takes `modifier`, and the AsyncImage chains its clip, 150.dp size and clickable onto that same `modifier`. If a caller passes padding, the Column pads and then the image pads again inside it. If a caller passes a size or a background, those also apply twice. The existing comment says this outright. The cause is that the parameter is reused where a fresh chain was meant. The usual Compose rule is that the incoming modifier goes on the root element only.

The fix is to start the image's chain from a fresh `Modifier`. The rounded clip, the fixed size and the clickable that calls onClick all stay the same. I also rewrite the comment so it describes the new behaviour. Nothing else should need to change, although call sites that probably relied on the doubled effect deserve a quick look. A test should pass a padded or sized modifier and check that the image stays 150.dp and sits only once inside the Column's bounds. It should also check that clicking the image still calls onClick.